The artist page ("artist_content?name={name}") is a bare lazy list. It has no title bar, so the artist's name only shows inside the list header, and there is no top bar to navigate back from, unlike other pages. The list is also built straight away, before the artist's songs and albums have loaded. The page should sit in the app's usual screen scaffold, with a title bar showing the artist's name. Its content should appear once both the songs and the albums holding them are available. The header, foldable song section, song rows, "Albums" section and song menu sheet should behave as they do now.

Right now ArtistContentScreen loads the artist, its valid songs (splitting "A/B" artists) and the albums holding them. It keeps four states: a fold flag, the playing song collected from MusicController.currentSongFlow, the menu's song and the menu's open flag. It hands all of these with the nav controller to u7ea and renders the result through StateFactory.LazyContent. Nothing wraps that list. There is no title bar and no scaffold, and the list is composed while songs and albums may still be empty.

The fix is to host the page the way the other screens are hosted. I will build a BasicScreenContent that holds the artist page content and pass it to the scaffold pd.ׯ. The scaffold gets the nav controller and the route's name as the title, and the content goes in as an ao lambda that forwards scope, composer and changed. The trailing arguments (true, null, 0, 8) follow the scaffold's calling convention. What the boolean and the mask 8 control exactly is unclear, and I want to check them against the other callers before relying on them. BasicScreenContent waits until both songs and albums are present and then runs the same u7ea list in a lazy column. That keeps the header, the song header (ue43 kind 15), the song rows and the "Albums" section unchanged, and adds the missing loading gate.

I could leave the direct LazyContent call and put a title row above it. That would duplicate what pd.ׯ already does and leave this page unlike its siblings, so I prefer the shared scaffold. u7ea is final, so BasicScreenContent cannot subclass it. A small ArtistLazyListContent forwards to it, taking the arguments in u7ea's order. A StateFactory.LazyColumnContent alias forwards to LazyContent, in the same way ReorderableList does for the reorderable song list.

The states change type. BasicScreenContent reads MutableValue, so the fold flag, menu song and menu flag are remembered as MutableValue instead of x61. The rememberUpdatedState wrappers for songs, albums and artist are cast the same way. The current song no longer comes from MusicController. It comes from td0.Ϳ(0, currentComposer, 1), which should yield the same playing song, so the MusicController import goes. The StateFactory and u7ea imports also leave this file. The SongSheet for the menu song stays outside the scaffold and still opens when menuSong is set.

Some edge cases need care. If the artist is missing from the artist table, the header still has to be skipped rather than blocking the page. The wait for "both there" should key on the loaded values, not on a non-empty list. Otherwise an artist with songs but no matching albums could never render, and I need to check how BasicScreenContent tests this. The title uses the raw route name, so a name containing "/" shows as passed. Folding the songs must still work through the remembered flag across recomposition.

The library test for opening a tapped artist should now describe BasicScreenContent running u7ea. It should pin down the header with the name, the song header's count and its fold on tap, a song tap starting playback, and the "Albums" section whose rows open the album. It is also worth checking that the artist's name appears in the title bar.